Two test classes each spell out the same steps by hand: press Update on the Import screen, then wait until a new toast appears and the button is enabled again. That wait belongs with the other shared test steps. Separately, the language-switch test keeps an extra alias, `shown`, for the activity it checks, which makes that check hard to follow. Both tests should read plainly.

The catalogue test in TableScreenTest and the one in ImportJobsTest each record ShadowToast.shownToastCount(), click btnUpdate and call waitUntil on "the update". The wait passes only once the toast count has risen past the recorded value and btnUpdate is enabled again. Keeping two copies invites drift if that condition ever changes. JobTest, the base class of TableJobTest, already holds shared steps such as the import helper that clicks btnImport and waits for statics_layout. So I add a static helper next to it that takes the MainActivity, and both tests call it. JobTest then needs the ShadowToast import. Whether the test classes still use that import elsewhere still needs a look before I drop it.

In the language-switch test, `shown` and `home` are assigned the same switchLanguage result in one statement. Since `shown` is never reassigned, asserting tile(shown, "T2") is the same as asserting tile(home, "T2"). I remove the alias and assert on `home` directly. This does not change behaviour. The tests should still pass exactly as before and go on checking the updated catalogue items and that T2 is visible after the tab is selected.